Several names around the game screen and its host fragment say something other than what the code does, which keeps misleading anyone reading or extending it. The board listener's "refresh" callback fires only after the bomb has filled cells. An editor action named for turning the magic wand on actually asks for a snapshot. Another, named for a level selector, opens the hardness dialog. A font holder is named like a render system, and a view-model job has a capitalised name. I want each of these named for what it does, a couple of redundant casts dropped, and behaviour left exactly as it is.

Right now `GameScreen` keeps a nullable `FontComponent` in a field called `labelRenderSystem`, and exposes it through `fontComponent` and `font`. Nothing about it renders labels. In the bomb branch of the tap handling, the screen calls `notifyCellsChanged(cells)` and then calls `onRefresh()` on every board listener. The only implementer I'm working with, the listener in `GameFragment`, treats that call as "the bomb has filled the rings": it clears `bombActivated` and launches `bombFillUsedCoroutine`. So the callback name hides its one real meaning. I'll rename it to `onBombFilled` in `BoardListenerSet.BoardListener`, at the call site, and in the fragment.

The editor actions have the same problem. `onCenterClicked` and the level-complete flow both send `SetMagicWandActivated(...)`, yet the comment there says the point is to take the finished picture's snapshot. The magic wand has its own state in the view model. `OpenLevelSelector` is only ever handled by showing `HardnessSelectionDialogFragment`. I'll rename these to `RequestSnapshot` and `OpenHardnessSelector`, keeping the boolean argument untouched. The classes themselves live in the editor action package, and whoever consumes `RequestSnapshot` also needs updating; I still need to find those places. `MagicWandUsedJob` on the view model becomes `magicWandUsedJob` to follow normal function naming.

I'm renaming rather than changing behaviour on purpose. I could instead make `onRefresh` a generic refresh that the magic-wand path also fires. That would change what the fragment does on wand use, though, and the wand already reports through `onCellsChanged`. The simplest correct step is to make the names match the existing semantics.

While I'm in `GameScreen` I'll also clean up two casts. `particleEffectPool.obtain()` on a `ParticleEffectPool` already returns a `PooledEffect`, so the cast and its import go. The result of `world.getSystem(OverlayRenderer::class)` is cast to `OverlayRenderer` right after a null check, which suggests `getSystem` is already typed by the class it's given. I should confirm that before relying on smart-casting `overlayRenderer` directly in the resize code. The particle comments about retinting only the first emitter and moving every emitter stay accurate.

Since this is almost all renaming, the compiler catches any `BoardListener` implementer or action match I miss. That is the main edge case, especially listeners in other modules. Tests should pin down behaviour, not names. A bomb fill should notify each listener exactly once, after `notifyCellsChanged`, and the fragment should then reset `bombActivated`. The center click and level completion should still send the snapshot request with `true` and `false` respectively. The thickness button should still open the hardness dialog.